The emulator test support can reach the main menu and drive the menus, but it cannot take a test into a fight or back out of one. I want tests for the match jobs: character select, arcade progress and continue, round endings, the attract match on the title, and the demo version's end. Each needs a reliable way to start a fight from the main menu, inspect the two fighters, adjust match state between frames, and leave the match cleanly. Without this, every match test would repeat fragile key sequences, and one stuck test would leave the next starting inside a fight.

Today the shared helper class can read a private field, report the current screen and page, press keys, and return to the main menu. It returns by pressing the right soft key up to ten times until it sees screen 10 on page 1, then presses UP until the selection is 0. The helper that walks the cursor to a row and presses FIRE exists only as a private method in MenuJobsTest, so other test classes cannot use it. Nothing knows about a running match.

That return path probably breaks once a test ends inside a fight. There the soft key likely opens the pause menu instead of going back, so ten presses may never reach the main menu and the next test starts in the wrong place. So I make backToMainMenu first call a quitMatch step. That step acts only when a match exists, GameEngine.getState() is at least 4, and Engine.getMode() is not 4. In mode 4, the attract match, AttractTest leaves by a plain key press. In states 2 and 3 a menu probably already shows, so no soft key is pressed. Otherwise the soft key opens it. Then it picks row 1 in state 3 and row 2 otherwise. If page 10 follows, it confirms with row 0. Finally it waits for screen 10 on page 1 or page 22, since DemoTest expects page 22 after quitting a match.

I move the row-opening helper into the shared class unchanged, as open, and delete the private copy from MenuJobsTest. It moves the cursor toward each row, at most ten presses per row, then presses FIRE. startMatch builds on it: main-menu row 0, then the mode's row, then it waits for screen 11. It presses FIRE on the first fighter and waits until a match exists and the state is 10. If either wait fails it throws an AssertionError, so the failure is clear. match() and fighter(side) wrap Engine.getScene() and the "playerA" or "playerB" field.

Some tests need state that is slow to reach by play, such as the last arcade level. For that I add set(), which writes a field looked up on the object's own class only, so inherited fields are out of reach. I also add freeze and thaw, which set and clear common.Text.suspended. Freeze then sleeps 100 ms, hoping the loop parks before the write. The tests should pin down that a fight starts at state 10 and that quitting lands on the main menu or page 22. They should also check that the attract match is left alone by quitMatch.